The simple student answer screen has no way to hand in homework built from a screenshot of the answer sheet. The student's answers are a thumbnail image plus a list of per-question answers, which may be handwriting, a picture or typed text. The presenter needs to submit these as a first hand-in, or as a corrected resubmission when the homework is in the "being corrected" state. It should show progress while submitting, route success and failure the same way existing submissions do, and log why a hand-in failed.

The presenter already has callbacks for the outcome of a hand-in. submitMyAnswerSuccess takes an isModify flag and the response, and submitMyAnswerFailed takes a code and a message. submitMyTempAnswer already drives StudentSimpleReqManager with a SubmitAnswerResultObserver. What is missing is an entry point that takes a thumbnail URL and the list of StudentAnswer objects and builds the request itself. That entry point has to satisfy a method on ISimpleStudentAnswerPresenter, which the interface probably still needs to declare.

I build SubmitAnswersReqBean.AnswerQuestionParam from the thumbnail, the answers, the elapsed time (System.currentTimeMillis() minus mStartTime, cast to int) and mSelfComment. I wrap that in a SubmitAnswersReqBean together with mTaskId. isModify comes from mAnswerState == 4, the correcting state, and it is captured as final so the success callback reports the right kind of hand-in.

Handwritten and picture answers are local images and typed answers are plain text. So I pass isHandWriting to the request manager and let it upload images first when it needs to. I don't do the upload in the presenter, because the manager already owns the network flow. Before the call I show the progress dialog through CommonDialogHelper.

On failure I log errorCode, errorMsg and httpMsg with HLog. I then fall back to httpMsg when errorMsg is empty, so the user is shown httpMsg instead of an empty errorMsg. submitAgainCallBack is treated as a failure that carries the response's own code and message.

A test should check four things. The isModify value follows state 4. Elapsed time and self-comment reach the param. An empty errorMsg falls back to httpMsg. The resubmit callback routes to the failure path.